The captain-card collector no longer compiles against the current WSS manager and JSON helper APIs. The debug flag is now checked by calling a function rather than reading a property, and the generic JSON parse cannot infer its result type from a runtime type argument. It needs to build again, with logging, lazy re-parsing and the fast path behaving exactly as before.

Today, CaptainCardBeanCollector checks whether the shared message's unboxingData is already an AskCaptainCardBean. If it is not, it logs when debugging is on, then re-checks inside a lock, parses wssMessageBean.json with JsonUtils.fromJson(json, type) and stores the result back so later subscribers take the fast path. It reads WssMessageManager.isDebugEnabled as a property. The sibling collectors now call WssMessageManager.isDebugEnabled() directly on the object, so debug state is probably exposed only as a function. The fromJson call probably fails because the helper is generic in its return type, and a runtime Type argument gives the compiler nothing to infer it from.

I keep this to call-site fixes. I call isDebugEnabled() in both places and give fromJson an explicit <Any>, since the result is assigned to the untyped unboxingData anyway. Going back to a property or widening the helper would touch the shared API that AskFirstPayEmitCollector and the room collectors already use in the new form. The redundant first-read check in the locked branch stays as it is. A test should confirm that a non-card payload is parsed once, that it is stored on the message, and that the next emit skips the lock.